ArrayIterator still depends on unclear local helpers: a marker interface named ReadOnlyMarker and a null-check call Intrinsics.d. Make it use the standard Kotlin runtime types and the named null-parameter check, matching the sibling classes, so the code reads clearly and links against the real library.

Right now ArrayIterator implements Iterator plus ReadOnlyMarker. Its constructor calls Intrinsics.d(tArr, "array") before storing the array, and a comment says this rejects a null array. Neither name says much. There are no imports for them, so they probably resolve to local types in the same package. The related classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and to okio and kotlin.comparisons types. I want ArrayIterator to follow the same convention: implement kotlin.jvm.internal.markers.KMappedMarker as the read-only marker, and call checkNotNullParameter with the same "array" name.

I will rename rather than keep thin local wrappers. Wrappers would leave two parallel vocabularies in the project. The behaviour should stay as it is: a null array is still rejected at construction with the parameter name "array". The iteration logic and index are untouched. Once nothing uses the local ReadOnlyMarker and short-named Intrinsics helpers any more, they can probably be removed, but that still needs a project-wide look. A test should confirm that constructing with null throws and names "array", and that iteration over a small array still works.